The refer-and-earn screen's POST requests (balance update, points update, invite flag) should reach the server with their form fields: email, ServerData and invite. Right now these values are probably not sent, so balances, points and invite status never get stored.

Each of the three requests in Referearn is an anonymous request subclass. Under the "POST form fields" comment it overrides a method named l() that fills a HashMap with the email plus either balanceData, pointsData or invitedFlag. The name l() is unclear. The request library, probably Volley as in VideooActivity, builds the form body from getParams(). Unless something else calls l(), the maps are never used, and the requests probably go out with empty bodies.

The fix is to override getParams() in all three places and keep the map contents exactly as they are. I won't move the parameters into the URL or a custom body, because getParams() is the hook the library expects. The same rename is needed in VideoActivt, RedeemActivity and DailyCheckin, and any other request subclass still overriding l() needs a look. A test should confirm that each request's body includes email and the matching ServerData or invite value.